The notification preference test in MoreTabJobsTest is flaky. It waits for the locally stored user to show the toggled marketing preference, then at once checks the server copy. The local store updates before the server request finishes, so that check sometimes fails. The test should pass reliably.

The test taps promotionalNotificationToggle and then calls settle until storedUser().preferences?.marketingFromBrand is false. The assertion right after that reads fetchMe(), which is the server's view. The screen writes the choice locally before the network call returns, so settle can succeed while the server still holds the old value, and the assertEquals on fetchMe() then fails some of the time. The third-party block has the same race on marketingThirdParty.

The condition to wait on is the one being asserted. I'll have settle poll fetchMe() in both places. Each poll now makes a network round trip, so the default wait may be too short, and I'll pass an explicit 40 to settle. I still need to check what unit settle's argument uses. The assertions stay as they are. The "Notifications off" status text check between the two blocks is unchanged. A comment should explain why we wait on the server and not the local store, so nobody reverts it later.